The report-card binding class, and several sibling item bindings, call and override data binding methods under short names whose meaning is unclear: l, i, q, b, h and m, plus a text helper reached as b.i.b.g_2.j0. These do not match the androidx data binding API that the classes extend, so the overrides and calls may not line up with the library, and the code is hard to read or maintain. The bindings should use the library's own methods and its standard text-setting adapter. What each card shows, and when, must not change.

Today the constructor fills the bindings array through ViewDataBinding.l with 23 slots, sets dirtyFlags to -1 and ends with i(). That method sets the flags to exactly 4 and calls q(). setSensorReport ORs in bit 2, and setPresenter ORs in bit 1. Each then notifies its property id, 62 or 81, and calls q(). b() reads the flags under the lock. When bit 4 is set it attaches clickCallback to the action button. When mask 6 matches it writes seven texts through b.i.b.g_2.j0. h() reports whether any flag is still pending, and m() always returns false. The logic is sound. The problem is the names.

From what these methods do, the mapping is clear. l builds the view array, so it is mapBindings. i resets every flag and schedules work, so it is invalidateAll. q is requestRebind, b is executeBindings, h is hasPendingBindings and m is onFieldChange. The j0 helper takes a TextView and a CharSequence, which is the job of TextViewBindingAdapter.setText. I want these classes to override and call those real ViewDataBinding members, so the library drives them and a reader can follow them.

I could keep a small local helper for setting text instead of the adapter. But TextViewBindingAdapter.setText is what generated bindings use for android:text. It probably also skips a write when the text has not changed, and it handles null. That fits here, because the else branch sets the strings to null when the mask does not match. Adding one import of that adapter is simpler than another wrapper.

Behaviour has to stay byte-for-byte the same. The flag values, the masks 4 and 6, the -1 start, the property ids and the slot indices passed to the super constructor all stay as they are. The comments explain the flow by naming i() and b(), so they must name invalidateAll() and executeBindings() instead, or they will point at methods that no longer exist. In particular they say bit 4 is set only on invalidation, so the listener is attached once, and that a presenter change alone rewrites nothing.

The same renames apply to the sibling bindings. FuelOverviewItemBinding and GarneTorReportItemBinding also take a constructor parameter typed b.l.e_2, and that becomes DataBindingComponent. JobCardItemBinding gets the same treatment and also picks up NavController and Disposable imports. Any other binding in the project that still overrides the short names probably needs the same sweep, or it will stop matching the base class. Callers that invoke i() or b() directly would need a look too.

A test should inflate the report card and confirm that hasPendingBindings is true right after construction. After executePendingBindings with no report, every field should show the not_available text, and pending bindings should probably clear. Setting a report should rewrite all seven texts into the right views. Setting only a presenter should leave the texts unchanged. A tap on the action button should reach onItemClick with position 1 and use the current presenter. In the fuel overview the date must still land in fuelUsedText, the odd mapping its comment warns about.